Each row in the report-reason list renders wrongly. The row binding for nim_item_report_type carries the dialog's own cancel and confirm buttons and a nested list, while the row layout is really a single text view. As a result the reason text and its selected state never appear. Each row should show its reason and highlight the picked one, so users can see which reason they are reporting with.

The abstract row binding NimItemReportTypeBinding declares cancel, confirm and a RecyclerView listReportType, and its constructor takes and stores them. Those are the report dialog's views, not a row's. The implementation matches that wrong shape: it maps a FrameLayout root plus ids for cancel, confirm and list_report_type, and treats the layout as having no expressions. Its executeBindings only clears the flags, so setContent and setSelected store values that are never written anywhere. The row itself is one TextView that should show the content and take the selected state.

I'm removing the three view fields and the constructor parameters, so the base class keeps only mContent and mSelected. The RecyclerView import goes too. In the implementation I map one view as a TextView, let the setters mark dirty bits and request a rebind, and write the text and selected state in executeBindings. A test should open the dialog, check that the six reason texts appear in order, then pick one and confirm.